This class still refers to collision-map, tile-decoding and handler names that were renamed elsewhere, so it no longer builds. It should be brought in line with the renamed APIs, keeping region loading and not-loaded tile clearing working exactly as before.

Today the region loader checks whether each tile is inside the grid with Grid2.contains and then calls grid.setFlag with 1073741824, bit 30. In the reworked Grid2, that bit marks a map square as not loaded. The bounds test is now Grid2.isMarked, which subtracts xOffset and yOffset and compares against width and height. Clearing the mask is now markTile, which does flags &= ~mask. The names are odd for what they do, but the behaviour matches, so I only swap the call sites. The guard constants, and the IllegalStateException check on `check`, stay as they are.

Per-tile decoding moves from WidgetLookup.decodeTile to LocationReader.readTile, with the same arguments and the destination still shifted by offsetX and offsetY. The static pendingHandler becomes PaletteSprite, matching StringSplitter.sharedContext. Any remaining Heartbeat references still need a look. A test should pin down that loading a region clears bit 30 only on in-bounds tiles.